The catch-up category screen, like several other activities, casts every findViewById result to its concrete view type by hand. These casts are redundant noise and draw lint warnings. They should go, with the view wiring and behaviour left as they are.

In the catch-up category activity's setup, titleText, timeText, searchField and categoryList are each assigned from findViewById with an explicit cast to TextView, EditText or LiveVerticalGridView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same types and the same lookups by the same ViewIds. The following calls, such as setHint on searchField and setNumColumns and setLoop on categoryList, are unaffected.

I'm applying the same cleanup in the sibling activities (series, catch-up, catch-up detail, home) so the style stays consistent. Other files may still carry casts, and I should sweep for them. One thing to check is whether any site relies on the cast to pick an overload or to assign into a supertype-typed variable, because there inference could differ. Here every target is a concrete field, apart from one local WebView variable in the home activity. No new test is needed. A build plus the existing screens launching without ClassCastException is enough.